The test classes for the SharePoint and cloud sources carry internal bookkeeping in their documentation and comments. Class javadocs open with "Issue 27" or "Issue 26" and a run of job codes such as D7, D9 to D12 and D17 to D19. Inline comments tag steps with codes like (D11), (D17) or (D24). These codes mean nothing to anyone outside the original planning, and they will go stale. The comments should say only what each test exercises, such as the source, the sign-in kinds and the operations, so they stay readable and accurate without the tracking references.

In this SharePoint 2013 test, the class javadoc starts with "Issue 27 on a SharePoint 2013 source (jobs D7, D9 to D12, D17 to D19, D22 to D24)". The step comments inside the test method carry similar tags: "Opened (D11) and kept offline (D12)", "Search (D17)", "A new folder (D18) and an upload (D19)", "folder picker (D22), then deleted (D23)", and "Checked out and in again (D24)". The prose around these tags already says what each step does. The codes only tie the test back to a work breakdown that a reader of the code cannot look up.

I want to remove the references without losing any description. The javadoc should open with "On a SharePoint 2013 source:" and keep the rest unchanged: basic and Office 365 sign-in, the refused wrong password, and the list of REST operations with the form digest. Each inline comment keeps its sentence and loses only the parenthetical codes. That leaves "Opened and kept offline, after the storage permission.", "Search finds the files by name in the whole site.", "A new folder and an upload, each after a form digest.", "Copied and moved through the folder picker, then deleted." and "Checked out and in again."

I considered replacing the codes with fuller descriptions or with links to an issue tracker. The tests already describe themselves well, so adding more text would only repeat the steps. A reference that points elsewhere would have the same staleness problem the codes have. Deleting only the bookkeeping gives the smallest edit and keeps the existing wording.

The same cleanup is needed in the sibling tests. The OneDrive, OneDrive for Business and Google Drive test opens with "Issue 26 (jobs D7 to D9, ...)" and should instead open with "On OneDrive, OneDrive for Business and Google Drive:". The SharePoint 2010 test starts with "Jobs D7, D9 to D12, ..." and also has an inline "(D2)" next to the MDM client certificate. Both should get the same treatment. Other test files probably carry such codes as well, so I'll search the test sources for "Issue " and for the pattern "(D" followed by a number, and clean each hit the same way. I need to take care around sentence starts, since removing a leading phrase can leave a dangling preposition or a lowercase word at the start of a sentence.

Only comments and javadoc change, so the test method bodies, assertions and stub servers stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining job or issue codes.